When the You tab opens, its profile lists (contributions and the others) arrive one after another, each waiting for the previous request to finish. They should be requested together so that all the first pages show up in the same turn, instead of trickling in slowly.

Today loadProfileLists launches one coroutine in scope, and inside it a local suspend helper, firstPage, is called once per list. Each call suspends until its load finishes, so the requests run strictly one after another. The first page's total delay is the sum of all the requests, and the screen fills in list by list. Each call still drops a failed load by returning, and skips applying a page when generation has moved on since started.

I want to keep that helper and its rules but make it a plain function that returns a child launch. The calls then start concurrently under the outer coroutine, and cancellation still reaches them. The early exit becomes return@launch. A CancellationException still rethrows, one failing list still leaves the others alone, and the generation check stays per list. This is smaller than collecting Deferreds with async, and the call sites stay as they are. I'll add a line to the KDoc. A test should sign in, create server-side data for more than one list (a report plus a flag on its incident), relaunch, open tab-you, wait, then idle once and expect both to be on screen.